The server-config job no longer lines up with the APIs the rest of the app now uses. Its component lookup and app-context access follow an older form. The success notice goes through a `LocalBroadcastManager` method whose name is unclear, where the standard local send should be used. The job should build against the current APIs and behave as before. Listeners should still hear `CONFIG_SUCCESS_ACTION` on every successful fetch, and server config should still refresh afterwards.

Right now the job fetches `ServerConfigApplicationLike` in two places: inside the `hasPrivilege` branch and in `refreshServerConfig()`. Both go through `ApplicationLikeHelper.getApplicationLike`, with the context taken from `AppContext.INSTANCE`. Both cast the result, log it, and null-check it, because the lookup can return null. On success the job sends `CONFIG_SUCCESS_ACTION` by calling `.h(...)` on the `LocalBroadcastManager`. That name is unclear, and it is not the usual `sendBroadcast`. After the broadcast it calls `refreshServerConfig()`.

I am moving both lookups to the helper's component lookup and reaching the context through `AppContext.Companion`. I am also switching the broadcast to `sendBroadcast`. I could keep the old entry points alive behind a thin alias, but that would leave two ways of doing the same lookup. I would rather follow the form the other callers are moving to; `GetConfigApi` makes the same lookup and is updated in the same way.

The null checks stay as they are, so a missing component still just skips the privilege and config refresh. A test should check three things. First, a receiver registered for `CONFIG_SUCCESS_ACTION` fires once on success. Second, `refreshServerConfig` still runs after that broadcast. Third, a null component causes no crash. I still need to look over any other callers of the old helper method or `AppContext.INSTANCE` that I have not touched.